Loading an AE fragment from a file has three problems. The file stream opened for it is never closed, so handles leak across loads. When building fragment items, once one visible window of a layer matches an existing item with the same refId, parsing stops entirely, so later windows and any layers after it are silently dropped. And when layer values are copied from one layer to another, keyframe end times are not carried over, only start times. Loading should release the file when done, collect every visible window, and copy complete keyframe timing.

Today the file overload of load hands a new FileInputStream straight to the stream-based load and never keeps a reference to it. An open failure is reported to the listener as RESULT_CORE_ERROR_UNKNOWN, but on the normal path nothing ever closes the stream. Since the stream loader reports its result through the AEFragmentListener callbacks, the natural place to close is there: I hold the stream in a local, wrap the caller's listener, and close quietly in both onLoadComplete and onLoadFailed before forwarding. A small closeQuietly helper keeps a close failure from masking the real result; it just prints the stack trace. A try/finally around the call would be wrong if the loader reads the stream asynchronously, so tying the close to the callbacks is the safer reading of how it is used.

In the item-building loop, when a layer's refId matches an existing AEFragmentItem, the code adds a timeline if it isn't already contained and then executes return. That return leaves the whole method, not just the inner search, so every remaining keyframe and layer is skipped. What is actually wanted is only to avoid creating a duplicate item. I track a found flag, break out of the items loop on a match, and continue the enclosing loop, probably the keyframe loop, so the window joins the existing item and no new item is made, while later windows are still examined.

copyLayerValues copies keyframe times by index up to the shorter list, but for layer keyframes only startTime is copied, leaving a stale endTime from the destination; transform keyframes already take both. I copy endTime too and update the doc comment so it says both kinds take start and end.

Tests should pin down that a layer with several visible windows sharing a refId yields one item with one timeline per distinct window, and that layers after such a match still produce their own items. Another should check that after copyLayerValues each layer keyframe up to the shorter list has both times from the source, with extras untouched. For the stream, a test that the file is closed after both success and failure callbacks would be worthwhile.